In CallSettingsFragment the field that holds the queued simulated-call task is called pendingTasks2. The "2" suggests that a first list exists somewhere, but there is only this one list. Readers then go looking for a sibling field that isn't there. Please give the field a plain name that matches its documented role: a list holding at most one pending task. Nothing about how it behaves should change. Scheduling, the "已有任务进行中" refusal and the "设置成功" toast must all work exactly as they do now.

The field pendingTasks2 is the one queue for simulated-call tasks. onSimulateClick creates the ArrayList lazily if it is null. If the list is non-empty, it shows "已有任务进行中" and returns. Otherwise it builds a Runnable that starts the activity with the vibration extra, then clears the list. The method adds that Runnable and calls scheduleTask(contentSeconds). Elsewhere, when the list is non-null and non-empty, the code posts only element 0 through handler.postDelayed using timestampSeconds * 1000 and shows "设置成功". The trailing "2" tells the reader nothing. The Javadoc already calls this list the one that holds at most one task, so the name should simply say that.

I'm renaming it to pendingTasks and leaving every use alone. I thought about going further and turning the at-most-one list into a single nullable Runnable field. That is a behavioral refactor, though: the null checks, the clear() inside the task and the get(0) post would all change meaning. It belongs in a separate change. A pure rename keeps the risk close to zero.

Every reference has to move together. That means the declaration, the check before postDelayed and the get(0) it posts, the lazy init and size check in onSimulateClick, the clear() inside the anonymous Runnable, and the add after it. Because the field is private, nothing outside this class can depend on the name. I still need to search the project for reflection or string-based lookups of "pendingTasks2", and I should confirm that no other member or local in this class is already named pendingTasks and would shadow it. No new test is needed. Any existing check should still confirm that a second tap while a task is pending is refused, and that the list is empty again after the task runs.